The shopping cart screen shows bottles and a total but not where the order ships. Shoppers should see the destination there, formatted as it already appears in checkout: the country, led by the state or zip only when the country's ship_to rules name them.

Today the destination string is built inline inside CouponEntry's CartSummary binding. It starts from the upper-cased shipping_country, then puts the state in front when ShipToValidator.isStateRequired(shipTo) and the state is non-empty, and puts the zip in front when isZipRequired and the zip is non-empty. The result goes straight into shipToView. ShoppingCartFragment needs the same text. Copying the logic would let the two screens drift apart, so I'll pull it into a public static destination(cart, shipTo) that returns the string. The existing bind keeps calling it, so checkout shows the same text as before.

The fragment reads ARG_SHIP_TO as a ShipTo, which can be null when a country has no address format. I need to check that ShipToValidator treats a null shipTo as requiring neither field, which would leave just the country. Both the cart_ship_to view and the string resource have to exist. A test should cover an AU format that lists only zip, with state NSW and zip 2000, and expect "Ships to 2000 AU", so the state is left out.